The row adapters inflate generated binding classes whose names, such as ModelItemBinding, ItemBinding, DownloadItemBinding, ListItemBaseBinding and HistoryItemBaseBinding, say nothing about which screen section they belong to. The window list even inflates a binding named for downloads. Each adapter should use a binding named for its own section layout, so that code, layouts and tests match the screen they describe. Behaviour must stay the same: same models bound, same tag handling.

ClickableAdapter inflates ModelItemBinding in onCreateViewHolder and hands it to SimpleHolder. The holder stores it with itemView.setTag. Both bindItem and bind read it back with a cast, call setModel with a MenuItem and then executePendingBindings. The binding type therefore appears in five places: the import, the inflate call, the constructor parameter and the two casts. Because the class comes from the layout file name, the layouts themselves are probably being renamed, here to something like layout_operation_section. The generated name follows from that, LayoutOperationSectionBinding. I could wrap the bindings behind a common interface or a factory, but the need is naming only. A straight type swap keeps the tag-and-cast pattern exactly as it is and keeps the change easy to review.

The key risk is a mismatch. If any cast still names the old type while the tag holds the new one, it fails at runtime with a ClassCastException. I have to update every cast in the holder together with the constructor. The renamed layout also has to keep declaring a variable called model of type MenuItem, or setModel stops compiling. The sibling adapters get the same treatment: WindowSectionAdapter, DownloadedAdapter, SectionAdapter and HistoryAdapter. The binding layout test needs the same update, including its casts to the generated Impl class. That test should check that the menu row still shows the title and the checked colour, and that the history row still updates its title when the model changes.